Several variable and parameter names in BleService carry no meaning. The truncated notification title lives in a field called `title2`, the JSON payload in a local `str`, and `writeCommand` takes its command text as `str`. Similar placeholder names appear elsewhere in the app, such as `p0`, `t` and `str`. These names make the notification-to-BLE path harder to read and review. The names should say what each value holds, and behaviour must not change: the same truncation, the same JSON and "003" prefix, and the same bytes written.

In the `ble_status` branch of the send path, the service truncates any title longer than 10 characters to its first 10 plus "...". It stores the result in the `title2` field and builds a JSONObject with title, msg, time and package. It stringifies that into a local `str` and passes "003" + str to `writeCommand`, which also names its parameter `str`. Inside `writeCommand`, the parameter is encoded as UTF_16LE into `data`. Having `str` mean the JSON in one place and the whole prefixed command in another is the confusing part.

This is a rename only. I'll call the field `shortTitle`, since it holds the possibly truncated title, and the local `json`, since it is the serialized object. The `writeCommand` parameter becomes `command`, because it receives the prefixed string and not just JSON. I'm keeping `shortTitle` as a nullable field so nothing else shifts. Turning it into a local might be cleaner, but it is a separate decision, and other code in the class could still read it; I'd need to check before moving it. Log strings, including the " 59" and " 77" markers, stay as they are.

Callers pass `writeCommand` arguments positionally, so renaming the parameter needs no call-site edits unless someone uses a named argument. I'll grep for `str =` to be sure. The same kind of cleanup goes into the other classes with placeholder names. A test for this service should fix the exact string handed to `writeCommand`: the "003" prefix, the 10-character cut with "...", and the UTF_16LE bytes. That shows the rename left the output unchanged.